When a playlist expand is cancelled, the manager should report only the cancellation, as an ERROR broadcast with CANCELLED_EXPANDING, and its status should end up as CANCELLED_EXPANDING. Today the cancel-during-expand path is not reliably reported that way. That leaves listeners and status checks misled about what happened.

The existing tests already check the load path. If a CANCEL arrives before a load is handled, handling the load yields an ERROR broadcast with CANCELLED_LOADING and no current playlist. Expansion probably lacks the same treatment. After a pending cancel, handling the expand intent likely still proceeds or emits a second broadcast. It may also leave the status at something other than CANCELLED_EXPANDING, so listeners see more than the cancel. I need to look at how the manager handles the expand action once the cancel flag is set, and make it stop early and broadcast only the cancel, the same way loading does.

I'll write the test in the same style as the load case. It builds the intent service with the expand intent and sends CANCEL through onStartCommand before handling. Then it asserts the single ERROR/CANCELLED_EXPANDING broadcast, and checks that Audio23994_PlaylistManager.getStatus reports PlaylistStatus.CANCELLED_EXPANDING. That fixes both the broadcast and the final stored status.